The sonar detail screen no longer lines up with the components it uses. The location-permission request and the reboot button are called with parameter names that differ from what those components now expect. The sonar-view list also wires its click callbacks and items in a way that does not fit how the rest of the sonar detail feature is being organised. The screen should build and behave as before. The permission flag should still clear on grant or deny, the reboot button should still reflect connection and rebooting state, and taps should still open the right view.

Today SonarDetailScreen passes onPermissionsGranted and onPermissionsDenied to the permission request. Both callbacks set isPermissionDialogShown to false, so a refusal does not re-trigger the request. HeaderContent hands the reboot button enabled, loading and onClicked. These names probably no longer match the component signatures, so I rename them to onPermissionGranted/onPermissionDenied and enable/isLoading/onClick. The bodies and their remember keys stay exactly as they are.

SonarViewsContent currently gets two inline lambdas. Each one casts it.device to Sonar.WifiSonar to pull out wifiType before forwarding to onSonarViewClick or onMappingViewClick. The feature's new helper file moves logic like this into small callable objects, for example the connection check and the view-click action. I want to wrap these two callbacks the same way and not keep ad-hoc lambdas in the screen. I keep remember keyed on the outer callback and the sonar, as now, so identity and recomposition behaviour don't change. Where the wifiType extraction ends up, the cast stays as strict as it is today. I am not changing what happens for a non-wifi device. In the list, SonarViewItem is built once from sonar and the callbacks and then invoked with the item scope and index. It no longer takes index as an argument. SonarViewItem's declaration has to change to match, and other callers of it need a look.

Tests should pin down four things. Granting or denying permission clears the flag. The reboot button is disabled when not connected, shows loading while rebooting, and invokes onRebootButtonClick. Tapping a sonar view forwards the mode, the view and the device's wifiType. Tapping a mapping view forwards the wifiType and the history type.